The order info screen sets a white status bar with dark icons at startup on every Android version. On devices older than Android 6.0, where dark status-bar icons aren't supported, this breaks the screen: a white bar with unreadable light icons, or a crash. It should work on older devices.

Right now `initView` in `OrderInfoActivity` always calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` and then `StatusBarUtil.setColor(..., Color.WHITE, 0)`. The light-status-bar flag only exists from API 23 (M). Below that, the flag has no effect, and the system keeps drawing white icons. Painting the bar white on top of that leaves the icons invisible. It can probably also trip on the missing constant on some devices.

I'll guard both calls with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I keep the white color inside the guard too, so it is only applied when dark icons are possible. On older devices the status bar simply keeps the theme default. I could give them a darker tint instead, but I'd rather keep this minimal. Other activities may use the same pattern and still need a look. A test should cover both sides: below API 23 the status bar color is left alone, and on API 23 and above the white bar with the light flag is set.